When a promotion request fails, network errors are reported as server failures, and server errors are reported as network failures. Each failure should be reported under its own kind, so the messages and retry handling that callers build on these results behave correctly.

In the catch block of PromotionRemoteDataSource, apiErrorHandler.toErrorResult turns the throwable into an ErrorResult, and the when expression maps that to a FeaturePromotionResult. Right now ErrorResult.NetworkError gives PromotionServerFailure and ErrorResult.ServerError gives PromotionNetworkFailure. The two branches are crossed. Every caller that tells them apart therefore gets the wrong category. A connectivity problem may show up as a backend fault, and the other way round.

The fix is to swap the two results so that NetworkError gives PromotionNetworkFailure and ServerError gives PromotionServerFailure. I'm keeping the NotFound, Retry, Unavailable and else branches as they are. Some of those pairings look odd too, but I'm not sure they're wrong, so they stay out of scope here. Any test or caller that was written around the crossed behaviour probably needs a check. A test should feed a network throwable and a server throwable through the handler and assert that each comes back as its matching result.